ResetPWDModule, like several other screen modules, imports and uses annotations `h` and `i` from a package `d` instead of Dagger's `Module` and `Provides`. Dagger won't treat it as a module or generate bindings for the reset-password view and model. It should be a proper Dagger module.

ResetPWDModule keeps the IResetPWDView passed to its constructor. It has two methods: provideView, which returns that view, and provideModel, which builds a new ResetPWDModel from an ApiService. Both methods carry `@i`, and the class carries `@h`, all imported from `d`. Those names are unclear and don't match what Dagger's annotation processor looks for. So the component that includes this module probably can't resolve IResetPWDView or IResetPWDModel. Other modules in this set import `d.Module` and `d.Provides`, so the package is wrong there too.

The fix is to import `dagger.Module` and `dagger.Provides` and put them on the class and both provider methods. Nothing about method bodies, visibility or the stored view needs to change. The same correction applies to the sibling modules, for example PlanModule, MainModule, StoreModule and ProfileModule.

The real check is that the project compiles and that Dagger generates the component wiring for the reset-password screen. A presenter that receives the injected view and model would confirm it.